On the home screen, once a pull-to-refresh has run while offline, later pulls keep showing the network error and the stored menus even after the connection is back. Refreshing should reach the server again whenever the device is online. Also, a menu row with no subtitle can show another menu's subtitle.

The onRefresh handler decides between the offline path and a server request by reading the network_isok field. It never updates that field, so the value is probably whatever was set earlier, perhaps when the fragment started. A fragment that begins offline therefore stays on the error-and-stored-menus path for good. I can re-read MyApplication.getInstance().isNetworkActive() at the start of each pull. That is simpler than tracking connectivity changes with a listener, and it is right at the moment it matters. The test goes offline, pulls and expects the net_exception toast and the local menus. It then restores the saved NetworkInfo, pulls again and waits for the server row "精选活动".

In getView, the subtitle is set only when it is non-null and non-empty. A recycled convertView therefore keeps the previous menu's subtitle. I will always call setText with menu.getSubtitle(). A null value should leave the view empty, though that is worth confirming.